Stopping the service can fail to finish when an active mail account cannot reach its server and has a change recorded from the account pages that the service has not yet applied. While Stop runs, that account's worker gets restarted, and Stop should still end cleanly with no worker left running.

Right now the Stop path in DPController interrupts maintainAccounts and then calls stopEMTA() straight away. Only after that does it sleep in a loop, 10 seconds per pass, until _stopped is set. The maintenance thread is probably still in the middle of a pass when it is interrupted. If it finds a pending "update" row in IEM_EMTA_CONFIG_PARAMS, it likely restarts that account's worker after stopEMTA() has already run. That worker is never told to stop, so "Waiting on all workers to stop" can wait forever. An account whose server refuses connections makes this likely, because its worker keeps retrying instead of exiting.

My fix is to call stopEMTA() after the wait loop has seen _stopped. At that point the maintenance thread can no longer start anything, and everything it restarted gets stopped too. I would rather not add a second stopEMTA() call or guard the restart path, because doing the stop once, after maintenance has quiesced, is simpler. For the test in serviceTakesVerifySuspendResumeAndStop, I close a ServerSocket to get a port nothing listens on. I insert an active account pointed at that port, plus an active "update" config row for it. The existing checks should then show that Stop still finishes and the process exits with 0.